The router selection page in the save-routers wizard no longer matches the editor API. It still refers to CanvasEditor and the old routlet-document accessors. Other code now uses RalletixEditor with a configuration document that reports whether it is online. The offline-router check needs to work against that API.

The validation loop walks the selected files and asks ConfigEditorRegistry for the active editor of each one. It types that editor as CanvasEditor and asks getRoutletDocument() whether it isConnected(). If a document is not connected, the page sets the RouterOffline error with the router's name and returns false. The registry's findActiveEditor already hands back a RalletixEditor in other callers. Those callers, such as MarkerFixGenerator and CompareToCommitHistoryAction, now read the document through getConfigurationDocument(), and ResourceLabelProvider checks isOnline() on it. This page is the odd one out.

I'll change the local variable to RalletixEditor, call getConfigurationDocument(), and negate isOnline() in place of isConnected(). A casting workaround would keep the stale names alive, so I'm not taking that route. The control flow stays the same: a null editor or a null document is still skipped, and only an offline document blocks the page. editor.getRouter().getName() needs a check that it still exists on RalletixEditor. A test should confirm that an open editor with an offline document gives the offline error and false. It should also confirm that an online or null document lets validation continue.